The drawing preferences dialog compiles with a pile of warnings and carries needless clutter. It uses deprecated boxing constructors for Boolean, Integer and Double. It builds strings through StringBuffer. It has an unchecked raw List parameter with casts inside the loops, a redundant cast of the event manager to an editor-specific subclass, a redundant JPanel cast, and an import that is only there for that cast. The window listener also keeps an odd captured reference to the dialog. I want this cleaned up so the class compiles cleanly on current JDKs. Behaviour must stay exactly as it is today.

The dialog works, but several spots trigger compiler warnings. In `process(JCheckBox, Object)` it calls `new Boolean(...)`. The integer field handler parses into an `Integer` and then wraps it again with `new Integer(...)`. The double handler calls `Double.valueOf(field.getText())`, unboxes it to a double, and later boxes it with `new Double(...)`. Those constructors are deprecated. The factory methods give the same values and stop the warnings, so `Boolean.valueOf`, `Integer.valueOf(value)` and `Double.valueOf(dValue)` are the direct replacements. `preferences.setValue` takes the boxed object either way, and callers see nothing different.

In the double handler I also switch to `Double.parseDouble(value)`. The surrounding check already tests `value` for null and empty, so parsing that same variable keeps the check and the parse consistent. I still need to confirm that `value` is the field's text at that point. I think it is, because the else branch refills the field. If so, nothing changes. Parse errors still throw `NumberFormatException` just as before.

`normalizeComponentWidths` takes a raw `List` and casts it to `List<JComponent>` in both loops, which is an unchecked warning. The javadoc already says every element must be a JComponent. Typing the parameter as `List<JComponent>` turns that rule into something the compiler checks, and both casts can go. Because the method is protected, a subclass or caller that passes a raw or differently typed list would now fail to compile or warn. I'll search the project for overrides and call sites before I commit to that. The null check and the -1 return for null or empty input stay as they are.

The `StringBuffer` chains in `createCheckbox` become plain concatenation. One space is prepended to `text`, and then another is prepended when the JCheckBox is built. The existing comment notes the label ends up with two leading spaces, so I keep both prepends. Folding them into one would change the visible label.

In `onApply` the event manager is cast to `TSEEventManager` and then assigned to a `TSBaseEventManager` variable. The only methods used are on the base type. That makes the cast and its import unnecessary, as long as `getEventManager()` already returns something assignable to `TSBaseEventManager`, which the assignment suggests. In the layout code, `contentPane` is cast to `JPanel` only to call `setPreferredSize`. The variable's declared type should already expose that method, so I'll confirm its type before dropping the cast. The anonymous `WindowAdapter` keeps an instance-initialised `dialog` field pointing at the outer instance. An unqualified `onReset()` resolves to the outer method anyway, because `WindowAdapter` has no `onReset`.

No behaviour is meant to change, so the tests should lock in current results. Toggling a checkbox should store the matching Boolean. Integer text should store an equal Integer. Percentage fields should store the value divided by 100, so 250 becomes 2.5. Empty fields should restore the stored value. Checkbox labels should keep their two leading spaces. Closing the window should still call `onReset`.